The "no mail" placeholder and the "empty trash" control in the snippet list show each other's state. The placeholder follows the trash-empty condition, and the empty-trash control is enabled by the general no-mail condition. Each view should reflect its own condition, so users see the correct empty state and only get the empty-trash action when it applies.

In the binding's executeBindings, layoutNoMail.setChecked receives contactViewModelTrashNoMailFlag under dirty mask 0x1a0L. layoutMailEmptyTrash.setEnabled receives contactViewModelNoMailFlag under 0x182L. The two flag values are crossed between the two views. Each mask is evidently tied to the flag it guards, so the fix is to swap which view each pair drives. layoutNoMail gets contactViewModelNoMailFlag with 0x182L, and layoutMailEmptyTrash gets contactViewModelTrashNoMailFlag with 0x1a0L. Keeping each flag paired with its own mask matters. Swapping only the values would leave a view refreshing on the other flag's dirty bit and updating at the wrong times.

The other bindings in this block stay as they are. Whatever computes the two flags probably needs a look to confirm the mask bits really match. A test should flip each LiveData on its own and check that only the intended view changes. Turning on the no-mail flag should check layoutNoMail without touching layoutMailEmptyTrash, and turning on the trash flag should do the reverse.